When loading the goods list fails, nothing is delivered, so the refresh indicator and the load-more footer keep waiting with no way to retry. The list should stop waiting, keep its items, and offer a retry. Returning to the goods screen should also show its headers once.

Right now, in `loadShopList`, the `onFailure` branch only switches to the main thread and does nothing there. A failed page therefore never reaches `goodsList` or `moreGoodsList`, and `showGoodsData` never runs to call `finishRefresh` or end the load-more. I will post null for the failed page, the same value already used for an empty response. I prefer that to adding a separate error LiveData because observers already receive null. `showGoodsData` (and `showGoods` in the condition activity) then take a nullable list. On null they still finish the refresh, then call `loadMoreFail` and return. That leaves the shown items alone and does not advance the page counter, so a retry asks for the same page. An empty-data response also lands on this path, and I still need to check how the observers pass the value through. I'm also moving the launches to `viewModelScope` so they end with the ViewModel.

Separately, the adapter is probably kept across view recreation. Its header views survive too and get added again for the next view, so I'll call `removeAllHeaderView` in `onDestroyView`. Tests should fail a request and check three things: the refresh stops, the footer shows failure, and the items and page number are unchanged. They should also recreate the view and check the headers appear once.